Several local variables in MainActivity have misleading names left over from copy and paste. The URL handlers for directions, status bar theme changes and opening drawings all call their parsed Uri "barcodeUri", even though none of them deals with barcodes. The login refresh names its LoginTask "asyncTaskr". Anyone reading the URL interception code can take these for barcode logic, which makes the branches harder to follow and maintain. Each variable should be named for what it holds. Behaviour must stay exactly as it is: same query parameters read, same defaults, same flow.

In the URL interception code in MainActivity, each branch parses urlStr with Uri.parse and reads query parameters from the result. The "/xxdirectionsxx" branch reads "lat" and "lng". The "/xxchangestatusbarcolorxx" branch reads "theme". The "/xxxopendrawingxxx" branch reads "desc", "type" and "ref". Every branch stores the parsed Uri in a local called barcodeUri, probably because a barcode handler was copied as the template. The name is wrong in each of these places and suggests barcode handling where there is none. In refreshLoginUser, the anonymous LoginTask subclass is held in asyncTaskr, which says nothing about what the task does.

I plan to give each Uri a name that matches its branch: directionsUri, themeUri and drawingUri. The LoginTask becomes loginTask. An alternative is to pull the parse-and-read-with-empty-default pattern into a shared helper. It would cut the repeated null checks, but it changes structure and widens the review. A pure rename keeps the edit mechanical and easy to check. The same kind of cleanup is going into other files at the same time, such as mJavaWebToken becoming mJsonWebToken in UserSingleton and generic names in the data and downloader tasks. A narrow rename here fits that.

These locals are declared inside separate if/else branches, so each name is scoped to its own block. The new names do not collide with each other or with any outer variable, as long as nothing else in the enclosing method already uses them. I still need to check that. Every use inside a branch has to be renamed together: the getQueryParameter calls and the loginTask.execute(cred) call. If any use is missed, compilation fails, which makes the rename easy to verify.

No runtime behaviour changes, so there is nothing new to test. A clean compile is the main check. If there is coverage for URL handling, it should confirm that the directions, theme and drawing URLs still extract the same parameters and still treat a missing parameter as an empty string. It should also confirm that refreshLoginUser still executes the login task with the given credentials.